In the web view's link-routing check, the URL path is held in a variable named failPath. The name suggests a failed or error path, but it is just the path of every link. That misleads anyone reading the routing rules. The name should describe what it holds, with no change in behavior.

Right now the URL handler parses the link, takes its host and path, and logs both. A link stays inside the web view only when the host contains "eventsite.example" and the path contains "/mobile" or "/auth". There is one extra rule: a facebook.com host whose path contains "oauth" or "login" also stays. The path variable, failPath, feeds all of these checks, but nothing about it has to do with failure. It is just the path, so I'm renaming it to path everywhere it is used in this block, including the log line.

This is a pure rename. The conditions, the log tag and the external flag logic all stay the same. A similar cleanup is going into the vote task elsewhere, where the parameter becomes votes, to match what it carries. I should check that no other local named path is already in scope here, so the new name doesn't shadow or clash with it. No new test is needed beyond the existing routing behavior still passing.